The health attestation call and the elevator floor preferences call both leave their results only in memory. The attested health status is not remembered after the request, and the elevator buildings are held only in the BLE service data model. Both results should be persisted for the primary user so that other parts of the SDK can read them later and they outlast the in-memory state.

Right now `attestHealthStatus` just fires the POST and hands the response to the caller's callback, so nothing keeps the returned status. `getElevatorFloorPreferences` pushes the buildings into `KSBLEServiceDataModel`, or an empty list when the response has no data, and that's all. The preferences class is gaining `saveAttestHealthStatusCurrentStatus` and a matching getter. Also, the database layer reads elevator building and floor data per cardholder. So I'll save both results at the point where the response arrives, using the `onSuccess` hook the api builder already offers.

For the health status I'll store `response.getStatus()` in preferences. For elevators I'll compute the building list once, keep feeding it to the data model, then open the database through `KSDatabaseUtil`, save the buildings under `KSAppPreference.getPrimaryUserCardHolderId()`, and close it, matching the open/use/close pattern used elsewhere. The null-data case should still save an empty list, which probably clears stale buildings; `saveElevatorBuildings` needs checking that it replaces rather than appends. Tests should pin down that a successful attest response updates the stored status, and that an elevator response (including null data) leaves the database matching the in-memory list for the primary cardholder.